The serializer for task mentions is hard to read and maintain. It works with a data type whose name (sw3) says nothing about what it holds, and it writes fields through encoder calls with short, unclear names (s, B, c). Someone reviewing whether the "type" field is correctly left out when it equals "customer" cannot tell from the code what each call does. The serializer should refer to the task-mention type by a meaningful name and use the standard, self-describing encoder operations. Output must stay exactly the same.

Right now MessageSerializer is a GeneratedSerializer over sw3. Its deserialize builds an sw3 from four decoded values, and serialize writes three string elements. It always writes roomData.id at index 0 and roomData.label at index 2. It writes roomData.type at index 1 only when B(serialDesc) returns true or the value is not "customer". It then closes the structure with c. The logic is fine, but the names hide it. The type should be TaskMention, and the calls should say what they do: encodeStringElement, shouldEncodeElementDefault and endStructure.

One point needs care. The current B check takes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and an element index. For the type field I pass index 1, because that is the element being guarded. Passing any other index could give a different answer from a format that decides per element, and the omit-when-"customer" rule would become wrong. I keep the comparison against "customer" and its order unchanged, so default handling stays exactly as it is now. Renaming the type alone is not enough either. The generic parameter, the deserialize return type, the constructor call and the serialize parameter all have to use TaskMention, or the class will not satisfy its interface. Other serializers probably use the same opaque calls, so they probably need the same treatment, including the right element index in each default check.

A test should pin down three things. First, a TaskMention whose type is "customer" encodes without the type element under default settings. Second, it does include the type when the format is set to encode defaults. Third, a value with a different type always writes it, and decoding then gives back an equal object.